The shared click listener for home screen items no longer matches the rest of the app. It still refers to holder, adapter and activity members whose names have since changed, so it does not build. Tapping a movie in a module grid or a banner should open the player with that movie's title and type. Picking a channel in the channel popup should switch to that channel, restyle the tabs and close the popup. All three paths need to work again against the current HomeFragment adapters and MainActivity so the home screen is usable.

This listener switches on a case index. Case 0 handles a module grid item and case 1 a banner item. Each casts the stored holder and reaches its enclosing adapter through a field with the unclear name this$0, then starts PlayerActivity with MOVIE_TITLE, MOVIE_TYPE and more extras. Case 2 takes the ChannelPopupAdapter's clickListener, typed as MainActivity$6, and pulls the activity from it. It then compares the item's channel key with currentChannelKey and calls onChannelChanged and loadChannel. None of those names exist in the project now. The popup adapter's listener is onChannelClickListener, of type ChannelPopupAdapter.OnChannelClickListener. The activity tracks selectedChannel and exposes updateTabStyles and showChannel.

For the two movie holders, I give ItemViewHolder and BannerItemViewHolder a public field that holds the enclosing adapter, and read that here. That is the same pattern the timer runnable uses with BannerViewHolder, so all three work the same way. The new listener type does not carry the activity, so I take it from v.getContext() and keep the null check on the listener as the gate. The cast assumes the popup's views were inflated with the activity as their context. If they were inflated with a wrapped context the cast fails, so that still needs a look in MainActivity. The channel logic stays as it is. A null key, or the key that is already selected, changes nothing. The popup is dismissed only when it exists and is showing, whichever branch ran.

Tests should check that a module item tap and a banner tap each start PlayerActivity with the movie's title and type. They should check that choosing a different channel sets selectedChannel, refreshes the tab styles and shows that channel. Choosing the current channel or one with a null key must leave state alone. The popup must close in every case when it is showing, and nothing should happen when no listener is set.